The cancel-trip screen sometimes shows a refund one cent too low. A price such as 12.35 can appear as 12.34. The refund should still be cut to two decimals rather than rounded, so 12.349 shows 12.34, but an exact two-decimal price must show unchanged.

The display code multiplies `price` by 100, casts it to int, divides by 100f, and formats the result with "%.2f". The multiply happens in binary floating point, so a value like 12.35 can become 1234.999… and the cast drops it to 1234. The division by a float then adds more error, and the int cast clamps very large amounts to the int maximum. I'll build a `BigDecimal` with `BigDecimal.valueOf(price)` instead. It goes through the shortest decimal string of the double, so 12.35 stays 12.35. Then `setScale(2, RoundingMode.DOWN)` cuts the extra digits exactly. "%.2f" accepts a `BigDecimal` directly, and the currency suffix from `MoneyCurrencyManager` stays as it is.

DOWN truncates toward zero, the same as the int cast did, so any negative value behaves the same. `price` is probably a double. If it is a float, widening it to double can bring back the artefact, and that still needs a look. A test should cover 12.349 giving 12.34, plus values such as 12.35, 0.29 and a large amount, each keeping its exact cents.